The interstitial and rewarded preload tasks and their adapter in the ad.preload package are hard to read and maintain. Their fields, methods and types carry short opaque names such as b, a, ja.b_2 and ga.c_2, so nobody can tell what a loader is, which key a loaded ad is stored under, or which map it lands in. I want them renamed to descriptive names with behaviour left exactly as it is.

Today InterstitialPreloadTask holds a parent ScarAdapter, a loader typed ja.b_2 and a request typed ga.c_2. Its run method calls loader.b with a ga.b_2 listener. In onAdLoaded it puts the loader into parent.b, keyed by request.a. Nothing is stored if onAdLoaded never fires. The logic is fine; the problem is that every name is opaque, which makes the key and map contract between the task and ScarAdapter hard to follow. I'm renaming them to match what they do: loader becomes loaders.InterstitialAdLoader, request becomes ads.AdRequestInfo, the listener becomes ads.AdLoadListener, the load call becomes loadAd, the map becomes loadedAds and the key becomes placementId.

I'm not adding an adapter layer or any wrapper, because that would only hide the same confusion. This has to change in step with RewardedPreloadTask, which gets RewardedAdLoader, and with ScarAdapter. There the adapter's load methods become loadRewardedAd and loadInterstitialAd, and cache reads use adapterCache.get with placementId. Both tasks' comments must name loadedAds and placementId. A test should check that a successful load puts the loader into loadedAds under the request's placementId. It should also check that a load which never succeeds adds no entry.